ObservableValue wraps each observer in its own private lambda, while SingleLiveEvent already registers through the shared ForwardingObserver. The two should go through the same path so the "deliver a fresh value only once" rule lives where ForwardingObserver can apply it, and the observable value types behave consistently.

Right now ObservableValue.observe registers an anonymous lambda that forwards a value only when pending.compareAndSet(true, false) succeeds. setValue sets pending to true first, so after each set at most one observer delivery consumes the flag. ForwardingObserver imports ObservableValue under the alias a_2 and picks its behaviour by a kind argument, the same way SingleLiveEvent passes kind 1. So I want ObservableValue to register a ForwardingObserver(this, observer, ForwardingObserver.KIND_OBSERVABLE_VALUE), and ForwardingObserver to hand off to a static entry point, which I put on the companion as f(obs, observer, value). f does exactly what the lambda did, so delivery semantics stay the same. I make pending public rather than private. The ForwardingObserver constructor takes Observer<Any?>, so I need an unchecked cast here, as SingleLiveEvent does.

I still need to check that ForwardingObserver defines KIND_OBSERVABLE_VALUE and that its dispatch for that kind really calls a_2.f. A test should pin down that one setValue reaches only the first of two observers, that a later setValue delivers again, and that a null value is forwarded like any other value.